EventsStream calls Guava collection helpers through single-letter method names such as Maps.c(), actionsByKey.f(...), .c(...) and .a(...). These names hide what each call does and make the subscribe, publish and unsubscribe paths hard to read and check. The calls should use the normal, readable Guava method names, with event dispatch, subscription and unsubscription working the same as before.

Right now the constructor builds endPointsByBinder with Maps.c(). Publishing checks actionsByKey.f(keyPair) and then fetches actions with actionsByKey.c(keyPair). Subscribing calls actionsByKey.a(keyPair, action), and unsubscribing calls actionsByKey.c(keyPair, subscription.action). actionsByKey is an ArrayListMultimap, so these calls probably mean containsKey, get, put and the two-argument remove. The one-argument c and the two-argument c are different operations behind the same name, which is easy to misread. I am mapping each call to its obvious Guava name: Maps.newHashMap(), containsKey, get, put and remove(key, value). I am not restructuring anything, because the behaviour, including exact-runtime-class matching and synchronous dispatch, should stay as it is.

The same letter names show up across the project, and they don't line up: Maps.a(), Maps.b() and Maps.c() are all used for an empty map. So I need to rename them consistently everywhere, not only here, and the code has to compile against the real Guava API afterwards. Tests should check that a subscribed action receives an event whose class and key match exactly. They should check that unsubscribing removes only that one action and leaves others under the same key. They should also check that publishing with no subscribers for a key returns without doing anything.